When the app's main screen is rotated, or the app is closed or swiped away while an alarm is ringing, the alarm service is stopped and the alarm goes silent. A ringing alarm should keep ringing through these lifecycle events. Only an emergency silence with no stop already under way should end it.

Today MainActivity.onDestroy computes shouldStopAlarm as AlarmSession.paused || !AlarmSession.stopping. In a normal ringing alarm the session is not paused and no stop is under way, so !stopping is true and the activity sends ACTION_STOP on every destroy. A configuration change like rotation destroys the activity, and so does a plain close, so both kill the alarm. The log message already says the intent is to stop "during emergency silence". The fix is to require both conditions, paused && !stopping, and to update the comment to match. I'd rather not try to detect isChangingConfigurations here, because a real close should also leave the alarm ringing.

The test I'm writing fires AlarmReceiver and starts AlarmService. It then recreates the MainActivity, pauses, stops and destroys it. After that it drains the started-service intents and asserts that none has ACTION_STOP. The paused case still needs to send the stop, and the existing swipe and rage-quit tests probably cover the neighbouring paths.